After starting the band sync on the nutrition screen, a check runs 40 seconds later. If there are no band readings, or only some of the three readings (calories, distance, steps) are zero, nothing happens: the loading dialog stays up and the service keeps running. If the user has left the screen by then, the check can still try to act on it. The sync should always end with either an offer to send the readings or a clear "nothing was read" message. It should do nothing at all once the screen is gone.

The delayed Runnable posted from the sync start has two branches. It calls openDialogSync when getDataBand is non-null and all three values differ from "0". It hides the progress, stops the service and shows error_data_band_0 only when getDataBand is non-null and all three equal "0". A null data band, or a mix of zero and non-zero values, matches neither branch, so the progress dialog and the service are left hanging. I am turning the second branch into the exact negation of the first: null, or any value equal to "0". That way every outcome is covered. I keep it as an explicit condition instead of a bare else so it still reads clearly. I also add a guard so the Runnable does nothing when getActivity() returns null. The Handler still holds the callback after the fragment detaches, and Toast.makeText and the dialog calls need a live activity.

Tests should cover four cases: a null data band, one zero value, all zero values, and a detached fragment. The first three should each lead to the error path. The detached fragment should lead to no action.